The rental footer from RentalScreens.drawFooter has no way to be composed again on its own. Each time its inputs change, the footer is not re-run with the same four actions, modifier, compact flag and changed bits. It should be able to recompose with exactly the arguments it was first given, so the booking screen's footer stays current.

ResetBookingAction today is only a zero-argument action (a6.a_2). It holds four Object slots and an int kind. Its branches cast those slots back to their own types, and any kind other than 0 or 1 takes the default branch. drawFooter needs a two-argument restart callback that takes a composer and a changed value. I would rather reuse this class than add a new one, because it already holds exactly four untyped values, and the footer's four NullaryActions fit in them.

My plan is to make the class also implement a6.e_2 and add fields for the modifier, the compact flag and the changed int. A new constructor will delegate with kind 3, which the existing dispatch probably sends to its default branch; that still needs checking. invoke(composer, changedArg) will call drawFooter with the casts and n0.d_2.U(changed | 1), so the force bit is set, and return Unit. One point is that invoke ignores changedArg, which matches how a restart normally behaves. A test should show that restarting calls drawFooter with the same actions, modifier and compact value.